The ActionCardContent constructor takes opaque parameter names like f, f2, z, z2, j, str, z3 and i. That makes it hard to tell which argument feeds which field and easy to pass values in the wrong order. Each parameter should carry the name of the field it fills, so callers and reviewers can read the constructor at a glance.

ActionCardContent's constructor assigns positional parameters named f, f2, z, z2, j, str, z3 and i straight into scale, textScale, isHeartSelected, isHeart, contentColor, iconSelectedColor, hasStation and logoAssetRes. The only descriptive parameters are iconColor, onAddToFav and imageState. With two floats and two booleans in a row, nothing in the signature tells a reader which slot is which. I'll rename each parameter to match the field it sets and keep the assignments as this.x = x. The same rename is needed in other lambda classes such as StationsBoxContent, ToggleRowContent and SizedContentLambda.

This is a pure rename. Parameter order and types stay exactly the same, so no call site needs to change and behaviour is untouched. I am leaving the existing field names alone, even where a type looks odd, such as iconSelectedColor being a String or iconColor an ImageVector. Those probably deserve their own look later. Renaming fields would touch every reader of them, and that goes beyond this change. A test only needs to confirm that each constructor argument lands in its same-named field.